When Google Play services starts the GCM task service to initialize after an app update, the stored scheduled tasks, such as the daily keep-alive, should be scheduled again. Today that rescheduling path cannot use the scheduler, so the lost work is never restored and the keep-alive event stops reaching the reports endpoint.

BDTaskService walks the scheduler's stored entries, each a JSON record, and reschedules them. It needs three entry points on TaskScheduler: a one-off schedule taking code, action, data, interval and the network flag; a periodic schedule with interval, flex and updateCurrent; and a cancel by tag. The scheduler's public one-off method takes its arguments in a different order and clamps delay to 60 seconds, so it does not fit. I'll add thin wrappers over the existing scheduleOneOffTask2, schedulePeriodicTask2 and cancelTask2 instead of changing the service's calls. A restored one-off task should replace whatever work is already under its name, so updateCurrent is always true and the stored interval is passed through without clamping.

For periodic tasks, networkRequired is accepted but unused, because periodic work here always requires a network. Existing work is kept unless updateCurrent, in which case I cancel it first with cancelPeriodicTask(action). The service also reads manager.preferences, and that field has to become prefs. A test should start BDTaskService with SERVICE_ACTION_INITIALIZE and check that the keep-alive periodic work is enqueued again. It should then send ACTION_TASK_READY with that tag and check that exactly one keep-alive upload arrives.